An unsorted definite-length SET currently cannot be built directly from an ElementList, which the collection-building path produces. A non-empty list should turn into an order-preserving set without first being converted to an array, and the class documentation should say this.

SimpleArrayDecoder represents a SET written in the order given, with tag 0x31 and a definite length. Today it has constructors for a single PropertyHolder2 and for a PropertyHolder2 array, and it is made by ArrayDecoder from implicitly tagged objects or tagged sequence elements. Code holding an ElementList has to copy it into an array first. I am adding a constructor that takes an ElementList and calls the superclass with super(elements, false). I read the false as telling ArrayDecoder not to sort, so element order is kept and sorting is still left to the DER path, though I should confirm that in ArrayDecoder. I will also update the class comment to note that ArrayFactory builds it from a non-empty list.

Elsewhere, ArrayFactory has to call the new constructor when the list is non-empty. Empty lists probably go to a shared empty instance, but I still need to check that. A test should build the set from an ElementList with out-of-order elements, encode it and check that the order is kept. It should also check that DER output is still sorted.